The texture atlas loader no longer builds against the rest of the project. The project now uses the standard kotlinx coroutines library, and the decoded wallpaper data type has moved into the com.elsalin.snow.decoders package. The app-state check for unpacked "my wall" content, the wallpaper settings accessor and the place where the data's id is stored have all changed too. The loader should compile against these current APIs and behave exactly as before: the same atlas paths, the same asset-copy decisions and the same chosen-photo texture, for every type and orientation.

The loader picks an atlas path from the wallpaper type, the orientation and whether the wallpaper is user-supplied content. For types 1 and 3 with that content it builds the data id plus "/" plus "p" or "l" plus ".atlas". For types 2 and 4 with that content it uses "myw/snow.atlas". Without it, types 2 and 4 go through buildPath("snow.atlas"). The same flag decides whether assets are copied from the APK, which asset manager the atlas comes from, and whether the folder copy runs in the background job. Types 2 and 4 also load a sprite from the path stored in chosenPhotoPref.

None of that logic needs to change. The problem is only the references. The coroutine imports use a short `coroutines` package, but the project now uses `kotlinx.coroutines`. This matches the music player, which already imports from there. `DataEnsemble` now lives in `com.elsalin.snow.decoders`. The other layer code already imports it from that package. `AppState.isMyWall()` is gone, and the same check is now `AppState.Companion.isUnpacked()`. The music player likewise reaches AppState through its Companion for `isSoundChanged()`. `WallpaperSettings.getInstance(...)` is replaced by `WallpaperSettings.Companion.get(...)`, which is the same form the music player now uses. I'll update each reference in place and not restructure anything. `UnzipManagement` still resolves from `valsaVio.decoders`, so I'll leave that import alone.

The one change that touches behaviour is the id. `DataEnsemble` no longer exposes `id` directly. It is reached through `output`, and it probably isn't a String any more, so I need `output!!.id.toString()` to keep the string concatenation. The atlas for type 1 or 3 must still come out as "7/p.atlas" for id 7 in portrait, as the comment says. I could write a safe call with a fallback path, but a missing `output` means the decode failed. A silently wrong path would only turn into a load failure later and be harder to trace. The `!!` fails right where the problem is. I still need to check that `output` is always set before the loader is built for types 1 and 3 with unpacked content. The `!!` sits only in that branch, so other types never touch it.

I'll keep the local `isMyWall` variable, since it now just holds the result of `isUnpacked()`. The else-if branch and the later checks call `AppState.Companion.isUnpacked()` again rather than using the local. That matches how the old code called `isMyWall()` repeatedly. If the flag could change between construction and the background job, re-reading it keeps today's timing, and I don't want to alter that here.

Other call sites across the project need the same renames. The firework renderer and the effect layer manager already go through `WallpaperSettings.Companion` and the `SingletonHolder` type. I'll search for any remaining `isMyWall` and `getInstance` uses on `WallpaperSettings`, since a single leftover breaks the build.

A test should pin down the atlas path table. With unpacked content, type 1 or 3 should give id, "/", "p" or "l" and ".atlas", with the numeric id rendered as text. With unpacked content, type 2 or 4 should give "myw/snow.atlas". Without it, type 2 or 4 should give the `buildPath("snow.atlas")` result. It should also check that the folder copy is skipped when content is unpacked, and that the type 2 and 4 sprite texture is read from `chosenPhotoPref` through the new settings accessor.